The account-deletion callback in the settings screen is hard to read and maintain. It implements the Retrofit callback and builds its confirmation dialog through short, unclear names such as `a`, `b`, `c`, `d_2` and `u`. Its error logging goes through a helper that lives under a third-party permission library's package. I want this callback to use the standard Retrofit callback, response and AlertDialog builder APIs by their normal names, and to log through the app's own logging utility. Its behaviour must stay exactly as it is, so future work on account deletion is safe.

Today `DeleteAccountCallback` implements `e.d_2<BaseResponse>` with two overloaded methods, both named `a`. One takes a call and an `e.u` response, and the other takes a call and a `Throwable`. On a response that passes `b()`, it reads the body through `a()`. If the body is non-null and its result equals "200", it builds an `android.support.v7.app.l.a_2` with a positive button (`MA_V_Alert_004` plus `LogoutDialogListener`) and the `setting_delete_account_alert` message, then shows it. Exceptions are only logged, through `com.gun0912.tedpermission.b.a_2.b`, with the "SettingActivity:::deleteAccount:::" prefix.

The readable equivalents are plain. The interface becomes `retrofit2.Callback` with `onResponse` and `onFailure`. The success check becomes `isSuccessful()` and the body is read with `body()`. The builder is `AlertDialog.Builder`, using `setPositiveButton`, `setMessage` and `show()`. Logging moves to `me.mwave.app.util.DebugLog.logError`. I could keep the permission-library logging helper, since it works, but that ties app logging to an unrelated package under a meaningless name. The other classes being converted use `DebugLog` as well, so the app is consistent. I still need to confirm that `logError` exists and plays the same role as the old `b` call.

Behaviour has to stay identical, so I leave the edge cases as they are. A successful response with a null body shows nothing. A result other than "200" shows nothing. A null result throws a NullPointerException, which is caught and logged without a dialog. The existing comment documents that, and fixing it is outside this rename. The failure path still logs the prefix followed by `t.toString()`.

This is a compile-level change, so its callers must move with it. `SettingActivity.requestLoginStatus` must call `enqueue` instead of `a` on the call returned by `deleteMember`. The network setup there uses the `OkHttpClient`, `HttpLoggingInterceptor` and `Retrofit.Builder` types. The WeChat token and user-info callbacks and `DialogUtils` use the same short names and are probably converted alongside. A test should pin down four things. A successful response with result "200" shows one dialog with that message and button. A non-"200" result, an unsuccessful response, or a null body shows none. A null result is swallowed and logged. `onFailure` logs the prefixed throwable text.